JsonQuadSupplier, in app.dispatch, implements an interface named b_2 and exposes a method a(). Each kind routes to a method on d_2 whose name says nothing about which part of a campaign-list response it returns. Readers cannot tell what each kind yields without tracing into d_2. The supplier should read plainly as fetching a named member of the response JSON, so its behaviour is clear at the call site.

Today a() sends kind 0, 1 and 2 to d_2.a, d_2.g and d_2.c. Every other kind, including 3, falls to d_2.e. Which key each reads cannot be seen from here. I'm moving to the renamed supplier interface, ThrowingSupplier, whose method is get(), and reading the members directly. Kind 0 reads in_app_messages as an array. Kind 1 reads page_orientation as an array. Kind 2 reads frequency_cap as an object. The default reads available_time as an array. These getters can throw JSONException, so get() declares it rather than swallowing errors. A missing key then surfaces to the caller, where before it went through whatever d_2 did. That is probably equivalent, but the callers of this supplier still need a look to confirm they expect the exception.

The constructor stays untouched, and the class comment changes only to say get() instead of a(). JsonTripleSupplier gets the same renaming to ThrowingSupplier and get(), while JsonParamSupplier and JsonParamConverter move to other renamed interfaces, such as MapFunction and FallbackSupplier, with get() and apply(). A test should build a campaign-list response and check that each kind returns the expected member, including that an unknown kind reads available_time.